Several screen and scene routines are named for things they do not do. The handlers for canvas states 11 and 12 are called intro, message, menu and title, but they serve the level-complete and game-over screens. The scene loader is called an "update" and takes a "menuID". Clearer names are wanted so the state machine reads correctly.

In MainCanvas, state 11 calls GameEngine.startIntro, drawMessage and unloadIntro. State 12 calls startMenu, drawTitle and unloadMenu. These states are the level-complete and game-over screens, so the names send a reader to the wrong part of the game. updateScene(menuID) opens pack entry menuID + 67, reads the scene, and, when done, stops music unless the index is 10. State 9 calls it with GameEngine.level and enterScene calls it with 10, so the argument is a scene index and "load" describes the call better than "update". The localID parameters of enterScene, exitScene and updateMenu are screen ids.

I'll rename the methods to startLevelComplete, drawLevelComplete, unloadLevelComplete, startGameOver, drawGameOver, unloadGameOver and loadScene(sceneIndex), and rename localID to screenId. This is a pure rename: bodies, the +67 offset and the scene-10 music exception stay as they are. I won't rename the states themselves, because that is a larger change. The call sites in MainCanvas's draw, start and unload switches must follow, as must the scene builder's doc comment that refers to updateScene. I still need to search for any other callers of the old names. The build is the main check, and states 9, 11 and 12 should behave exactly as before.